Several screens, including the gym training detail screen, turn a missing saved position or clicked index into zero by calling a helper with an unclear name from inside a camera library package. Nothing about the call says what it does, and the app depends on a library internal for basic logic. The same null-to-zero defaulting should come from a clearly named helper that the app owns.

In GymTrainDetailFragment, onSaveInstanceState reads the first visible item position from videoList's layout manager. That value is nullable: it is null when the list or a LinearLayoutManager is missing. On restore, the fragment reads POSITION_CLICKED_KEY with a safe call on savedInstanceState, which gives null on first creation. Both values go through the fully qualified androidx.camera.core.impl.t_2.j. The comments in the favorites fragment suggest it is only a null-to-zero default for Int?. Its name says nothing, and it belongs to a library package the app should not depend on for this. FavoriteGymTrainFragment, OnBoardingFragment, OnBoardingViewModel, ClassesSectionFragment and TrainingMapFragment use the same helper, plus the Double and Float variants h and i.

I'll add a small ZeroDefaults object in common.util with intOrZero, doubleOrZero and floatOrZero, and import it in this file in place of the fully qualified calls. Inline `?: 0` would also work, but one named helper keeps every call site alike and covers the map screen's Double and Float cases.

The helper must not change behaviour. Only null becomes zero. A real -1 from findFirstVisibleItemPosition, which is NO_POSITION, must still pass through. Tests should pin down null→0, 0.0 and 0f, and that -1, 0 and positive values come back unchanged. The other t_2 imports across the project still need a search.